The team training screen's server callbacks refer to the JSON library through short, unclear names (j, v, with methods a, b, c) in a com.google.a package. Other code in the same screen already uses the standard Gson TypeToken. The callbacks should use the standard Gson types and methods, so the screen builds against the real library and the parsing code is readable, with no change in behaviour.

This callback, which handles the advanced-training reply, passes the response object to processServerResponse first and only then checks the status. It reads the status with b("status").c(). When that equals "SUCCESS", it fills advanced_players and advanced_training_types by calling j().a(...) on the "players" and "training_types" elements with the TypeToken subclasses $61$1 and $61$2, then calls renderAdvancedTrainingSpinners. The calls match Gson one to one: j is Gson, v is JsonObject, b is get, c is getAsString, a is fromJson. I could keep a thin alias layer under the short names, but the activity already imports com.google.gson.reflect.TypeToken, so the real library is available. Using its names directly is the clean fix.

Behaviour must stay the same. processServerResponse still sees every reply. The lists are still filled only on SUCCESS and before rendering. A missing "status" key still fails the same way, because get returns null. The sibling callbacks ($41$1, $64, $69) and handleData in the activity need the same switch. processServerResponse and the API service's teamTrainingActivity callback type probably also need to take JsonObject, which I still need to check. A test should feed a SUCCESS reply and confirm that both lists are parsed and the spinners render. It should also feed a non-SUCCESS reply and confirm it still reaches processServerResponse while the lists stay untouched.